The text-overlay screen no longer lines up with the shared helpers the rest of the editor uses. It still points at an image-zoom class, a bitmap helper and a list-adapter base under names that the filter, crop and graffiti screens no longer use, and it shows toasts through an unclear one-letter call. It should use the same image view display type, bitmap capture and save helpers, adapter base and short-toast call as those screens. That way it builds alongside them, and adding text, saving the result and the toasts keep working as before.

Today the activity imports ZoomImageView and sets the preview's display type with ZoomImageView.DisplayType.FIT_TO_SCREEN. It takes its adapter base from u1.BaseQuickAdapter and captures and saves through s1.BitmapUtil, using getBitmap and saveBitmap. It toasts with ToastUtils.b. The other editing screens are moving to ImageViewTouchBase.DisplayType, s1.BitmapUtils with getBitmapFromView, saveBitmap and decodeFile, com.chad.library.adapter.base.BaseQuickAdapter, and ToastUtils.showShort. This screen still uses the old names, so it probably no longer resolves against what the shared code exposes. That is the whole problem. Nothing in its logic is wrong.

So I only change references here and leave control flow alone. I could keep a thin alias for the old names somewhere shared. The other screens already call the descriptive APIs directly, though, so doing the same here keeps one vocabulary across the editor and avoids a second path that drifts.

Behaviour has to stay identical. In initData the image still loads only when imgPath is non-null and non-empty. After that the preview still fits to screen, scaling stays disabled and the color data is filled in. For ivTextShow, empty input still toasts please_input_text and returns before anything is set on i. For ivTextSave, an empty or null text still toasts and returns, and otherwise the edit frame is hidden before capture. In the background callback the bitmap now comes from getBitmapFromView on view g and is saved as PNG. Then accept dismisses the dialog, toasts save_suc and opens HomeActivity. I still need to check that BitmapUtils.getBitmapFromView really captures what the old getBitmap did, meaning the view's rendered content and not something like a cached drawing. If it doesn't, the saved image could differ.

Other pieces also need a look. The import of the adapter base changes, so any onItemClickCallback override in this class has to match the signature BaseAc now declares. GraffitiActivity uses the BaseQuickAdapter<?, ?> form, and this class should probably match it. The ColorAdapter and ColorItem imports stay as they are, but the field names this class reads on ColorItem should be checked against the selected and color names the graffiti screen uses now. A test should cover the following. The screen compiles. Tapping show with empty input shows the please-input toast and leaves the text view unchanged. Saving with text writes a PNG of the composed view, shows the success toast and returns home.